Each presenter names its report-as-spam action differently: sendReport, report, reportContent. The shared reportable-presenter interface has no members, so views cannot call reporting through one contract. Reporting should be one uniformly named operation every reporting presenter provides, so screens can trigger it the same way.

In QuotesListPresenter the report action is called sendReport. It fires createReportUsecase's reportSpam, swallows errors with onErrorComplete and subscribes. Other presenters use report or reportContent for the same thing. ResourcePresenter already has an open createReport. The ReportablePresenter marker interface declares nothing, so nothing enforces a common name. I am giving that interface a createReport(reportable) member, and every reporting presenter overrides it. ResourcePresenter's method is already named createReport and already behaves this way, so I take that name rather than sendReport or report. That keeps the renames small. Here the method keeps its override and is renamed createReport. Its body stays the same, including the silent failure. Any view that calls sendReport probably needs updating, and I still need to check that.

I am also tidying the EDITED-change subscription. It now calls withReplaced as an extension on the quotes list, matching how other presenters use it. It still returns null when nothing matches, so no state is set in that case. A test should check that createReport reaches reportSpam, and that an edited quote replaces the old one in the view state.